The Media3 library parameters type, MediaLibraryService.LibraryParams, is referred to under the misleading alias CacheKeyHolder. The playback service imports it under that name, and a shared typealias file declares it again. The name suggests a cache key, not browse or search parameters from a media controller, so readers of the library callbacks have to look up what it really is. The callback signatures and the browse-loading helper should use the real Media3 type name. Behaviour must not change.

Today BookPlaybackService imports androidx.media3.session.MediaLibraryService.LibraryParams with an "as CacheKeyHolder" rename. It uses that name in onSubscribe, onGetLibraryRoot, onSearch, onGetChildren and onGetSearchResult, and each of these passes its arguments straight on to delegate. A typealias file also declares CacheKeyHolder as the same type, and the BrowseRepository.loadItems extension uses it for its params argument. Nothing goes wrong at runtime. The problem is that the name says nothing about the value, which carries the controller's browse and search options.

I will use the plain import and write LibraryParams in all five overrides. I could keep the rename and only change the alias, but then the type still has two names, and a reader still has to look up what the wrong one means. So I will also delete the CacheKeyHolder typealias from the shared alias file. In the loadItems file I will add a direct import of LibraryParams and use it for the parameter. Other aliases in these files are just as unclear, such as RenderContext and ImageRequest for the session and controller, but I will leave them for now to keep this change small.

Since the alias and the real type are the same type, override matching and delegation stay exactly as they are. What I must check is that no other file still uses CacheKeyHolder, because removing the typealias breaks any such use. A successful build is the main test. An existing test of onGetLibraryRoot or onGetChildren through the delegate should still pass unchanged.